The recommended-goods list on the goods-source screen is parsed into a shared, generic goods-list response type instead of the screen's own recommendation bean. That type probably does not match what this endpoint returns, or what the recommendation adapter renders, so items can come through empty or the screen can fail to build. The list should parse into the recommendation model and show correctly, paging as before.

Today HuoyuanNewActivity keeps goodsList as a list of GoodsListResponse.ShipperGoodsBean and maps the response body through Gson into GoodsListResponse. The recommendation list is shown with HuoYunTuiJianAdapter, which is most likely written against TuiJianHuoBean.DataBean, so the element type and the parsing class should both be the recommendation bean. Related screens such as SelectYuanActivity, CheXingCheChangActivity and TongjiDaishouActivity are getting the same treatment, each going back to its own screen-specific bean, and SelectYuanActivity and TongjiDaishouActivity to their own adapters as well. I prefer that over stretching the shared response class to cover every endpoint, because these payloads probably differ in field names and nesting, and Gson quietly leaves unmatched fields null.

The fix itself is small. Swap the import, the list's element type and the fromJson target to TuiJianHuoBean. The flow around it stays the same: code is read with JSONObject first, page 1 replaces the list, later pages append, and null data returns without notifying the adapter. I still need to check the adapter's constructor and any getters used on items elsewhere in the activity, such as in click or share handlers, so they compile against the new type. A test should feed a code-0 recommendation payload and assert that fields reach the list, that page 2 appends, and that null data leaves the list unchanged.